The DialogUtils helper name `createDialog` is misleading. Callers pass it a custom view, and it gives back a dialog that is also shown. Call sites such as the privacy-options prompt in ScrollingActivity should read as "show a custom-view dialog", so that nobody calls it expecting an unshown dialog.

In ScrollingActivity, the privacy-options flow builds a custom view with a spinner and hands it to `DialogUtils.createDialog` with the positive and negative string resources, a `SpinnerChoiceDialogCallback`, a null negative callback and the trailing flags. PromoLinkHandler keeps the return value and then attaches an `OnShowListener`, so the helper clearly returns the dialog. Whether it is already showing by then still needs a check inside DialogUtils before I rely on the new name. The name `createDialog` says nothing about the custom view and hides the show side effect. I am renaming it to `showCustomViewDialog` with the same parameter order, not adding a separate method, so there is one entry point and no behaviour changes.

Every caller has to move together, or the build breaks. That means PromoLinkHandler, PricingActivity, PinMediaHandler and probably others I still need to grep for, including any overloads. The argument lists stay identical, so this call site only needs the name change. No new test is needed beyond confirming compilation. The existing dialog behaviour, including the spinner listener wiring, should stay the same.